The channel adapter class is harder to read than it should be because of two unclear names. The field holding the game's role data is called mXGameData, and the "X" means nothing to a reader. In the payment path, the value read from the order result's "sign" entry sits in a local called temp. Both names hide what they hold. Please give them plain, descriptive names, so that anyone maintaining the adapter can follow setGameData and the pay flow at a glance. Nothing about what the adapter sends to the SDK should change.

Right now setGameData stores the incoming GameData in the field mXGameData. It then builds an SDKParams from its role id, role name, level, role creation time, server id and server name, and passes that to UCGameSdk.defaultSdk().submitRoleData. In the pay path, a local String temp starts empty. It is filled from new JSONObject(payOrder.getResult()).optString("sign"), and on a JSONException the order gets status 404 and the exception message. Then it goes into sdkParams under "sign". The code works, but the "X" prefix is unclear and "temp" describes nothing. Both cost the reader a moment every time.

I'll rename the field to mGameData and the local to sign. These names match the type and the key the value is read from. I considered dropping the field and reading straight from the gameData parameter, since setGameData only uses the field right after assigning it. But other methods may read the stored value, so I'll keep the field and only rename it. Before finishing I still need to search the whole class for any other use of mXGameData, so no stray reference is left to break compilation. Because sign is a local inside the pay callback, I also need to check that it doesn't shadow or clash with another name in that scope. The empty-string default and the 404 handling stay exactly as they are. The field stays private, so nothing outside the class should depend on its name. In the example test alongside this class, I'll also change a comment that calls the plug-in's calls "jobs" to "methods", for consistent wording.

Behaviour must not move at all. A useful test calls setGameData with known values and checks that submitRoleData receives the same six keys and values as before. On the pay side, a test checks that the "sign" value from the order result still ends up in the SDK params unchanged, and that a malformed result still yields status 404.